The account security screen's abstract binding names its protected activity field differently from what the rest of that screen's binding code probably expects, which is mActivity. The field name should line up so the concrete binding can set and read the bound AccountSecurityActivity.

Right now AccountSecurityBinding declares a protected AccountSecurityActivity field called activity. The class comment says it is left for a subclass, so the concrete binding and its variable setter are the real users of the name. I suspect they refer to mActivity, so the base field has to carry that name. I could add a second field under the new name and keep the old one, but two copies of one variable would drift apart, so I am renaming the field. I also need to fix the class comment, which names the field.

This is not a blanket rule for the project. Other bindings are being adjusted in both directions, some to mActivity and some to activity. Each one follows whatever its own screen's binding code uses, so I will not generalise from this file. I still need to search the package for anything else that reads activity on this binding. A compile of the concrete subclass, plus a check that setting the variable fills mActivity, would pin down the fix.